The hyperlink listener that slides the upgrade dialog into the bottom-right corner of the screen uses local names that don't say what they hold. `targetScreen` holds the screen size, `me` holds the dialog's size, and the loop counter `xStep` is used for both axes. I want clearer names so the animation code is easier to read and maintain, with no change in behaviour.

When the link is activated, the listener shows the upgrade prompt. It then works out a target point from the screen size and the dialog size: a 10px right margin and 50px above the screen bottom. It moves the dialog there in fixed steps, sleeping between each one. The names work against the reader. `targetScreen` sounds like a location or a monitor, but it is just `getScreenSize()`. `me` is the dialog's `getSize()`. `xStep` suggests the loop only moves along x, yet each pass translates by both `xPixelsPerStep` and `yPixelsPerStep`.

I rename these to `screenSize`, `size` and `step` and rewrite the `targetLocation` expression with the new names, keeping the same arithmetic and margins. I leave the blocking sleep and the step math exactly as they are. This is a readability pass only, so those belong in a separate change. The renamed locals are all inside the method, so nothing outside it depends on them. There is no new behaviour to test. Any existing check on where the dialog ends up should still pass unchanged.